The debug log in the graffiti view's touch handling, which prints the adjusted touch Y next to the screen height, forces the height through an unnecessary float cast. That clutters the statement. The log should print the height value as it is, so the line reads cleanly.

During touch handling in GraffitiDrawView, the code shifts event.getX() and event.getY() by half of ScreenScaler.BASE_PADDING. It then logs the shifted y together with ScreenScaler.SCREEN_HEIGHT_PX, and returns true when event.getY() exceeds SCREEN_HEIGHT_PX. In the log, the height goes through a (float) cast before string concatenation. Concatenation converts any numeric type to text, so the cast does no work for correctness. It is just noise. The cleanest fix is to drop the cast and concatenate the field directly.

I am only changing the log statement. The bounds check still compares the raw event.getY(), not the padded y, and still uses a strict greater-than. If SCREEN_HEIGHT_PX is an int, the log now prints it without a trailing ".0". If it is already a float, the output stays the same. Either way, drawing behaviour does not change. The only thing worth checking is that no log parsing depends on the exact text, which is probably not the case.